A leave request that has already been approved can be reopened from the approvals list. Its detail screen should show the leave details, such as the leave type, but offer no pass or transfer buttons, so a finished decision cannot be made twice. This needs a test to keep it that way.

The approvals tests cover opening Approval_LeaveDetailActivity for a pending request and approving it: the request goes out with apply_agree=2, "审核成功" is toasted and the activity finishes. Nothing checks the other way in, where the list opens a request that is already decided. The intent for that case carries ApplyId, flow_id and tag_ok set to "1". If the screen ignores tag_ok, an approver could send a second decision on a closed request. Whether the activity hides the buttons today still needs a look.

I'm only adding a test, in ApprovalsTest. It reuses the pending() fixture and the open/texts helpers and passes tag_ok="1". It asserts that the details still render, with the text containing "病假|", so the screen is not just empty. It also asserts that R.id.approvalPass and R.id.approvalTurn are not shown. I use isShown() rather than checking visibility alone, so a hidden parent also counts. That needs a static import of assertFalse.